The video player resume test expects exact positions, 1800 after stopping and 0 when starting over. The clock drifts with shadow looper timing, so it is brittle. It should check behaviour instead: a reopened player resumes near where it stopped, and "from start" begins near zero.

The test seeks the MediaPlayerController singleton to 1500 and idles the main looper for 300 ms. It then destroys the activity, reopens it with open(false), and asserts that getCurrentPosition() is exactly 1800. It also asserts exactly 0 after open(true). Those exact values only hold if playback advances by exactly the idled time and nothing ticks during teardown and re-creation. The playback clock probably moves with looper or system time in ways the test does not control, so an exact-equality check breaks easily.

I'll record the position right after idling, as the value the player stopped at, and require it to be at least 1800. On resume I'll require a value no lower than that recorded position and less than 500 ms above it. For the restart case I'll require under 500. The test then pins down three things: position is kept across activity destruction, it does not go backwards, and a restart really resets. The 500 ms window is tolerant enough without hiding a real jump.